Timed in app.rx leans on helpers with unclear, meaningless names (a_2.a for null-safe equality, d_2.b to start its string builder). Readers can't tell what equals and toString actually do. The class should use clearly named, standard equivalents with the same behaviour, so it reads and maintains like normal RxJava code.

Right now Timed.equals compares value and unit through a_2.a from io.reactivex.internal.functions, and toString starts its text with d_2.b("Timed[time="), taken from an android.support.v4.media import that has nothing to do with media. Both names are unclear. From how they're used, a_2.a is probably a null-safe object equality check and d_2.b probably just creates a StringBuilder seeded with its argument. I'll swap in ObjectHelper.equals and a plain new StringBuilder and drop the stray import. The surrounding modules are being moved to readable library names the same way, so this keeps Timed in line with them.

Behaviour has to stay exactly as it is. Equality still needs value, time and unit to all match, so 1 SECONDS and 1000 MILLISECONDS remain unequal, and a null value must compare without throwing. A test should cover equal and unequal triples, a null value, and the exact toString prefix "Timed[time=" followed by the time and unit.